When the app reschedules its exam reminders, an exam dated today whose time has already passed still gets an alarm. The check only compares year, month and day and ignores hour and minute. AlarmManager then fires the past-due alarm right away, so the user gets a stale notification for an exam that is already over. Reminders should only be set for exams whose full date and time is still in the future. Exams later today, or on future days, should keep their alarms as they do now. The same issue likely affects the matching task and note receivers.

This receiver walks exams 1 through 6. For each one it reads the stored day, month, year, hour and minute, and shifts the month down by one to suit Calendar. It then gates scheduling on a date-only comparison: the year is later, or the year is the same and the month is later, or the month is the same and the day is greater than or equal to today's. If that passes, it builds a Calendar with the exam's date and time and calls alarmManager.set with RTC_WAKEUP. The existing comment already admits that hour and minute are not checked, so an exam earlier today still passes and gets an alarm.

That is the cause. An exam at 09:00 today, checked at 15:00, passes the day comparison. The alarm then targets a moment in the past, and AlarmManager delivers past RTC alarms more or less immediately. Every time this receiver runs, it can produce a notification for something that has already happened.

I could change the date comparison itself so the same-day case also compares hour and then minute. That would mean extending an already nested boolean expression six times in this file, and again in the sibling receivers whose conditions are written differently. The Tareas one uses nested ifs. It is simpler and less error-prone to keep the date gate as it is and add one more check right at the call site: set the alarm only if calendar.getTimeInMillis() is greater than System.currentTimeMillis(). The Calendar already holds the exact target instant, so this compares like with like and needs no reasoning about month offsets. I'll update the comment above the first exam's check to describe the new behaviour instead of the bug.

On edge cases, I'm using strictly greater than, so an alarm whose target equals the current millisecond is skipped. In practice the stored times have minute resolution, so this hardly matters. Whether seconds and milliseconds are zeroed when the Calendar is built is worth checking in each block. If leftover seconds from getInstance remain, the target could land up to a minute later than the stored minute, which would let an exam at the current minute still schedule. That behaviour isn't introduced by this change. Skipping a past alarm also means no earlier pending alarm with the same PendingIntent is replaced. I should check whether an old one could still be registered. Probably the PendingIntent is either fresh or the time was already past, so it would have fired already.

The same guard belongs in every scheduling call here: exams 2 through 6 as well as exam 1. It also belongs in the sibling receivers for exams 7 to 12, for the note ("Libros") alarms, and for the tasks. Their comments describe the same gap, including the note receiver's remark that AlarmManager fires a past time right away, and those comments need rewording too. The first task block in the Tareas receiver still needs a look to confirm its call site gets the guard, since only its comment clearly changes. Any other receivers in the project that schedule from stored dates probably need the same treatment.

A test should pin down three cases. With the clock fixed at midday, an exam stored for today at an earlier hour gets no alarm registered. An exam for today at a later hour does get one, at exactly the stored time. An exam on a future date still gets one. Yesterday's exam should stay excluded by the existing date gate.